The C printer picks what to emit by comparing tree node types against bare integers such as 4, 24, 79 and 85. Those integers are the token numbers the generated parser happens to assign today. Any edit to the grammar that adds or reorders tokens shifts them, and the printer then quietly produces wrong C, or sends nodes to the wrong branch, with no compile error to warn anyone. Please make the printer follow the parser's token definitions by name. It should keep working across grammar changes, and readers should be able to see which construct each branch handles.

Right now `printNode`, `printStatementList`, `printCases` and `getCOperator` all switch on `getType()` against literal numbers. The meaning of each number lives only in the comments and in what each branch emits. The comment at the top of `printNode` even admits the labels "must stay in step with the grammar". The same hard-coded values also show up outside the switches. The FOR branch checks the iterator node against 79 and the step child against 85. The ASSIGN branch checks for 84 to decide on `strcpy`. The IDENTIFIER branch checks for a 54 child to recognise a call. The range check in `printCases` compares against 89.

The problem is that these numbers come from the ANTLR-generated parser. They are assigned by position in the token vocabulary, so any grammar edit can renumber them. Nothing fails at compile time when that happens. The printer simply starts treating, say, a WHILE node as something else. The lasting fix is to refer to the parser's own token constants. Those are probably generated as public static final ints on `PLCOpen_STParser`, which makes them legal as switch case labels. Once the printer uses them, a regenerated grammar keeps the printer correct automatically. A token that gets renamed or dropped turns into a compile error instead of silent misbehaviour.

I could define a local table of named constants in this class. That would read better, but it would still be a second copy that has to be kept in sync by hand, which is exactly the trap we are in now. Using the generated symbols directly removes the duplication. The cost is an import of `pelvanex.parser.PLCOpen_STParser`, and this printer is already coupled to that parser's tree shape anyway.

I have to map each number to the right constant from the existing comments and behaviour. From those I get IF, CASE, FOR, WHILE, REPEAT, EXIT, RETURN, ASSIGN, NOT, TRUE, FALSE, LPAREN and LBRACKET. I also get VAR, IDENTIFIER, COMMENT, SEMI, ELSE, ELSIF, CASE_ELEMENT, RANGE, INTEGER and STRING_LITERAL. In `getCOperator` the operator mappings become OR, AND, AMPERSAND, EQ, NE, MINUS and MOD. The value 49 sits next to OR and also maps to " || ". I am not confident which token it is, so it still needs a check against the token file before I name it. The comments that cite raw numbers should be reworded too. That covers the FOR step "type 85" and the fall-through note about "Case 79". The IDENTIFIER-to-default fall-through must stay intact, and so must the position of `default` before COMMENT and SEMI.

Before relying on the mapping, I want to confirm that each constant I name exists on the parser, and that its current value equals the literal it replaces. Then today's output stays byte-for-byte the same. A duplicate value between two constants would break compilation of a switch. That would actually be a useful signal if two tokens ever collided.

For testing, the key thing to pin down is that output does not change. A golden-output test should run a representative ST program through the printer. It should cover IF/ELSIF/ELSE, CASE with ranges and ELSE, FOR with and without an integer BY step, WHILE, REPEAT, string assignment via `strcpy`, `me->` dereferencing of non-local identifiers, and both comment forms. The resulting C should match the current output exactly. Ideally the test also survives a regeneration of the parser after a harmless grammar edit.